The network and file reading code calls DataStore through methods with a trailing "2" (readByte2, readShort2, readInt2, readLong2, readUTF2, writeByte2, writeLong2 and so on). The suffix means nothing to a reader and makes every parser look like it uses a second-class variant. We want the stream helpers called by their plain names, readByte, readLong, writeByte and the rest, everywhere they are used, with exactly the same bytes read and written. This matters because these parsers depend on strict field order. Clear, uniform names make them easier to review, and there should be one obvious way to call the API.

GeneralCache parses several server streams through DataStore's suffixed helpers. loadEntries-style code reads a count byte and a long id for each row. readEntry pulls a long run of UTF, byte, short, int and long fields in a fixed order. loadShortList, loadSubEntries, loadSubShorts, updateEntry and removeEntry each begin with a readLong2 or readByte2. The load request writes a type byte, a zero byte and the role id with writeByte2 and writeLong2 before it is queued as packet 4629. The same suffixed calls run through GuideManager, AchieveTask (including readBoolean2 and writeShort2 and writeUTF2) and CountryPage, and probably other files too.

There is no behavioural bug here. The problem is the API surface. The "2" suffix tells a reader nothing about what the method does differently, so every call site raises the question of whether an unsuffixed version exists and behaves differently. I want a single, plainly named family: readByte, readShort, readInt, readLong, readUTF, readBoolean, and writeByte, writeShort, writeLong, writeUTF.

I am renaming at every call site rather than adding forwarding aliases. Aliases would leave both spellings in use and keep the confusion alive. The rename has to be purely mechanical. Each call keeps its stream name argument and its position in the sequence, because the comments in readEntry and GuideManager are explicit: one read out of place shifts every later field. I also have to confirm in DataStore that the plain-named methods consume and produce exactly the same widths as the suffixed ones. If a plain readByte or readShort already exists with different semantics, for example unsigned or a different byte order, the rename would silently corrupt parsing. That needs a look before anything else changes.

Several details must come through the rename unchanged. The entry count is still clamped with Math.min against the row length, so slots past the count keep id -1. readInt plus now still widens the int before adding, for longListT and longListAp. timeGridZ still stores the remaining time plus the shared now snapshot, while timeGridAd stores its long as it arrives. The extra block is still read only when byteGridAh equals 3. On an unknown id, loadSubEntries, loadSubShorts and updateEntry still read the id but leave the rest of the record unconsumed. I am not touching any of that logic.

Beyond this file, every other caller has to move in the same step. That includes GuideManager, AchieveTask and CountryPage, and any remaining code, such as UnitStats.loadEntries, that probably still uses the suffixed names. The DataStore declarations themselves also need to line up with the new names. A project-wide search for the "2"-suffixed helpers should come back empty afterwards, and the build will flag any stale reference.

For tests, I would pin down round trips. Build a byte stream for one GeneralCache entry, including a state-3 entry and a non-state-3 entry. Load it and check that every grid field and the now-relative times hold the expected values. Also check that the stream position ends exactly where the record ends. Capture the bytes of the reqLoadGenerals request and compare them with the expected layout: type byte, zero byte, role id. Tests on an AchieveTask request and the CountryPage city data would catch any width mismatch in the other renamed helpers.